The wallet row on the Me tab does nothing when tapped, so users have no way to reach their wallet from the main screen. Tapping it should open the wallet. When the user has switched on the gesture-password lock, it should open the gesture check first, passing along the displayed user name. That way the lock actually guards the wallet.

MeFragment currently fills in the avatar and the name, and only has a comment describing how each row should be wired to the screen it starts. Nothing is attached to R.id.me_row_wallet, so the tap is dead. I'll add a click listener that reads the name shown in me_name and checks UserPreferences.getSecurityverification(). If the lock is on, it calls EnterWalletPatternActivity.start with that name. If not, it calls PersonalWalletActivity.start. I read the preference at click time, not once at setup, because the user can turn the lock on or off while the fragment is alive and the row must follow the current setting. I take the name from the TextView that was already populated, which may be the NIM display name or the account as a fallback, so I don't have to resolve user info a second time.

The test needs a logged-in NIM session, because the Me tab builds its header from NimUIKit.getAccount(). It logs in with the fixture user and waits for the account to match before launching MainActivity. It then clicks the row with the lock off and asserts that the next started activity is PersonalWalletActivity. Next it sets the preference to true, clicks again, and asserts that EnterWalletPatternActivity is started with a "name" extra equal to the displayed name. Covering both branches in one test also shows that the flag is re-read on each click.